The control-center flashlight tile and the desktop flashlight icon should follow one shared torch state. The tests that cover them run in the same process, though, so each test has to start with the torch off and no listeners left over from earlier tests.

The flashlight's state lives in static fields: `unnamed.FlashlightState.enabled`, `cameraId`, and the subscriber list in `unnamed.EventBus`. Now that `ControlCenter` reads `FlashlightState.enabled` and adds a consumer to `EventBus.subscribers`, every test touching either UI leaves that state behind. A torch left on, a camera id cached from another test's shadow camera, or a subscriber from a control center that was never released will break the next test. The outcome then depends on test order.

I'll add a static helper to the test class that resets those three fields the way a new process would. I call it at the start of `tappingTheFlashlightIconTogglesTheTorch` and from `ControlCentreTest`'s setup. Resetting from test code keeps the production state process-scoped, with no reset API added only for tests. Clearing `cameraId` matters because each test registers its own camera, and the lookup should run again against that camera. The tests should show that tapping turns the torch on from a known off state, whatever order they run in.